The Robolectric UI tests each carry their own copies of the same helpers. Every test class keeps its own api and company id and its own version-stamped post. Each also has its own product builder, and its own code for waiting until text is gone, picking a list row, wrapping files as content: Uris, answering pickers and save dialogs, and waiting for toasts. The copies have already drifted apart, and adding a test means copying one of them again. The tests should share one driver for this setup, so each test reads as the user's steps and stays short.

Right now InventoryTest keeps its own StockApi and company id. It overrides account() to capture the api. Its post() fetches /api/business to read the version, stamps it into the body and posts. Its product() upserts a product with name, price, stock, unit and category. The class also holds its own gone(), a pick() that clicks a ListView entry by text, a content() that registers ShadowContentResolver input and output suppliers for a file, and a reply() that polls getNextStartedActivityForResult and delivers RESULT_OK. It also builds PNG and JPEG files through image(), and for the Excel download it polls ShadowToast by hand. RentalTest and SummaryTest carry near-duplicates of the same things, each slightly different. RentalTest restores SessionCookies itself, and SummaryTest borrows OrderTest's static product and api helpers. The cause is simply that AppCase never offered these pieces, so every class grew its own.

I'm moving all of it into AppCase. That class will hold api and company fields, filled by account() and company(). It also gets one post() and a TODAY constant. Its product(name, price, stock, key/value...) takes trailing optional fields, so InventoryTest passes "category", "Herramientas" and SummaryTest passes "cost", 5000. It gets state() for the business state, reload() for tapping Actualizar datos on Inicio and waiting for it, and menu() for Más funciones entries. It gets gone(), row(), toast() and press(), which taps a Button by exact text. The last of these matters because the confirm dialog's button has the same label as the menu entry "Eliminar producto". For pickers, pick(request, files...) answers with ClipData, and save(request) answers a save dialog and returns the written bytes. image(name, color) makes the photo files, and relaunch() restarts the app.

Registering stream suppliers on the shadow resolver works, but the app may also query OpenableColumns for display names and file sizes. A small ContentProvider backed by MatrixCursor and ParcelFileDescriptor makes the documents behave the way they would on a phone. That is why the base class pulls in those imports and URLConnection, which probably guesses MIME types from file names. image() loses its format argument and should probably pick PNG or JPEG from the extension.

There are edge cases. relaunch() has to dismiss dialogs that are still showing, because Robolectric keeps a destroyed activity's dialogs alive and a phone does not. Without that, the restarted screen in the draft-restore test could still show the old form. InventoryTest's old pick() compared list items by String.valueOf, while RentalTest's row() matches on "contains". Inventory's merchandise picker now goes through row(), so I need to confirm that "Clavos" is still unambiguous there. In downloadExcel the order changes: save(302) returns the file's bytes first and toast() waits for the message afterward. save() must therefore wait until the write has finished and not just until the intent arrived. That part still needs a look when I write it.

The other test classes change together with this one. RentalTest drops its fields, post, gone and row. SummaryTest drops its own TODAY and the OrderTest helpers. OrderTest's static product and api probably become redundant too, though I still need to check which other classes call them before removing anything. In InventoryTest, shop() and open() shrink to company(), product() and reload(), and the settle() at the end of more() stays.

No app behaviour changes, so the existing assertions are what I check against. managePhotos should still end with 2 images whose first equals the cover. downloadExcel should still produce the same header and rows and show the toast "Inventario guardado en Excel.". historyAndReverseReceipt should still show 17 units. Every converted test has to keep passing with the shared helpers, and that result tells me whether the consolidation is correct.